Detect results, routine states, progress types and network values are compared against bare numbers such as 0, 2 and 4 across the app. Readers cannot tell what these mean, and the meaning is easy to get wrong. The checks should use the named values already defined, with the same behavior as today.

In UrlDetectRoutineModel, updateAllSuccess starts mIsAllSuccess as true and clears it as soon as any DetectTaskModel returns a detect result other than 0. The 0 only works because it equals DetectFormatter's success value, and a comment in DetectFormatter already says its mError starts at 0, "which equals DETECT_RESULT_SUCCESS". So the meaning is defined in one place but written again as a raw number in this method. I'll import DetectFormatter and compare against DETECT_RESULT_SUCCESS. That keeps the check tied to the definition and needs no local constant, which could drift from it. Behavior should stay the same. A task still at its initial DETECT_RESULT_NONE value counts as not successful, just as -1 did before.

The same cleanup applies elsewhere. That covers ReportActivity's switch, RecentlyActivity's state checks using UrlDetectRoutineModel's DETECT_STATE_* names, the formatter defaults, and the network and progress codes in the JSON convertor. A test should check that all-success is true only when every task reports success, and false when any task is failed or still unset.